Client code across the UI panels, editors and listings still casts the result of every service lookup, and the entities returned by service facades, to their concrete types. These redundant casts clutter the code and can hide real type mismatches. Calls should read cleanly without casts, keeping the same typing and behaviour.

In this cancellation panel, init fetches EncomendaCancelamentoServices and EncomendaServices through Services.getService and casts each result. The lookup that loads the encomenda to cancel also casts the value returned by createFacade().findEntityByID to Encomenda. Other classes call Services.getService and facades the same way. If getService is generic in the class argument and the facade is typed by its entity, as it probably is, then every one of these casts is redundant. They add noise, and they would hide a wrong class token if one were passed.

The fix is to drop the casts and let the compiler infer the types. This panel, the editors, the listings and the wizard pages all need the same treatment. A cast-free line compiles only if the signatures really are generic, so the compiler checks the assumption for me. Before relying on it, I still need to confirm that findEntityByID is declared to return the facade's entity type for EncomendaServices. Behaviour stays the same, because the Long.valueOf boxing and the status check against 'A' are untouched. A test should load a non-'A' encomenda and check that the status warning still appears.